The harvester needs to adapt to the version of the Grid Control repository it reads, for example whether the EM core is older than 11.1 or 11.2. There is no shared way to order dotted version strings, so each caller would have to parse and compare them by hand.

The Utils class has helpers, such as one that returns file content as a string, but nothing for versions. EM core versions like "11.1.0.1.0" are dotted numbers that string comparison gets wrong ("10" sorts before "9"). The harvester's version checks (older than 11.1, older than 11.2) need a numeric comparison that other callers can reuse, so I'm putting a static compareVersions(v1, v2, count) in Utils.

It splits each trimmed version on dots and compares the parts as longs. A missing part counts as 0, so "11.1" equals "11.1.0.1.0". A non-numeric part also counts as 0 instead of throwing. A positive count limits the comparison to the first count parts, which lets a caller match only major.minor. I take the difference of the parts as a long and return -1, 0 or 1, so there is no int overflow. Tests should cover uneven lengths, count 0 against a positive count, multi-digit parts, surrounding whitespace and garbage parts.